The app packs pairs of floats (sizes, spacing) into a long through its own catch-all utility class, and different screens call it by different names. Every such call site should use the shared Compose helper instead, so the packed layout always matches what Compose unpacks.

Right now the week picker in ContentRenderer builds its spacing with AppUtils2.packFloatsToLong(12.0f, 28.0f) and passes that long on as a packed pair. Other screens do the same for screen size, image and icon sizes, slider thumbs and widget sizes. One screen even calls a differently named AppUtils2.packFloats. Compose's util package already has packFloats, which is the encoding its own size types expect. So I am routing every caller there and adding the import per file, rather than keeping a local copy that can drift.

The one real risk is bit order. If the old helper put the first float anywhere but the high 32 bits, width and height would swap silently. I still need to check the old body before I drop it. Some callers in other files also use AppUtils2 for spring and tween specs, and those move to jf1.T and jf1.W as well. A test should check that (12, 28) packs to the same long as before and unpacks to width 12 and height 28.